Several wizard tests share one setUp that is copied word for word. It does these things: start a fresh server, sign in a merchant, save settle status 0, close the database, warm the order provider's settle cache, and grant every requested permission. A few other tests repeat the same permission-granting lines. Any fix to this setup now has to be made in several places, and the copies can drift apart. There should be a single shared way to put a test into the "signed-in, unverified merchant" state and to grant permissions.

At present RealNameWizardTest, SmallMerchantWizardTest and EnterpriseWizardTest each do the same setup. They call AppTestSupport.freshServer and PresenterHarness.signedInMerchant, save "settle" as processStatus 0 through PrefsStore, and close the DbManager database. They touch ARouter's PelvatixOrderProvider settle, with a comment explaining that the order cache has to see the same prefs as PrefsStore. Last, they fetch the package's requested permissions through RuntimeEnvironment and grant them through shadowOf. UserJobsTest and SessionJobsTest repeat that permission block but with different prefs, so for them only the permission step moves into a helper. I'll add a file-level function, unverifiedMerchant, to the shared user test helpers that already hold pickPhoto, and have it return the MerchantServer. I'll also route the permission grant through AppTestSupport.grantRequestedPermissions, a helper that may still need to be written.

The order of the steps matters and has to stay as it is. The database is closed before the settle warm-up, and the permissions are granted last. EnterpriseWizardTest also clears RNameVerifyActivity's cached session; that stays in its own setUp, right after the helper call, because the other wizards don't need it. Per-test server fixtures, such as printed documents and bank bins, also stay local and run after the server comes back. Afterwards, the unused imports in each test need pruning: PackageManager, PrefsStore, PelvatixOrderProvider, PresenterHarness and RuntimeEnvironment. shadowOf is dropped only where nothing else in that file uses it. The existing wizard and session tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.